The animation helpers used by the animal PK and summer PK views have drifted apart. SvgUtil is reached through a `.instance` singleton accessor in some places and directly in others, there are two separate entry points for loading a plain SVGA file, and view release works differently again. AnimalPkManager also exposes its alive and anchor-animal state through getter-style functions. I want one consistent way to call all of these, with no behaviour change, so that the PK views stay easy to read and future call sites cannot pick the wrong variant.

Right now AnimalPkSvgRootView goes through `SvgUtil.instance` for every load: `startNewSvg` in the center, hit-all, normal and effect paths, and `startSvg` for the dynamic head-swap animation. Summer2025PKProgressBar skips the instance and calls `SvgUtil.load` and `SvgUtil.releaseView`. That means the utility currently offers two access styles and two ways to load a single file into a view. I'm turning SvgUtil into a plain Kotlin object with a single loading path, so every caller writes `SvgUtil.startNewSvg(url, …)` and the `.instance` hop goes away.

I could keep the companion `instance` and just add forwarding statics. That would leave both spellings valid, though, and that is exactly how the split happened. Dropping `load` in favour of `startNewSvg` does the same for loading. In the progress bar the success lambda still calls `setVideoAndStartAnim` and records the view in `svgImageViews` only after loading finishes, so the reset loop still releases only animations that actually started. Release becomes an extension on SVGAImageView defined inside the object, so the progress bar calls it with `with(SvgUtil) { it.releaseView() }`. All other users of `load`, `releaseView` and `instance` across the project also need converting, and I still need to search for them.

The `startSvg` signature takes an extra trailing callback, probably a failure or completion hook. The dynamic head-swap call in AnimalPkSvgRootView currently has nothing to do there, so it passes an empty `{}`. The call keeps the same URL prefix, the same `headList` of `SvgUpdateModel` entries for "Z" and "Y", and the same `null` third argument. It still ends in `setDynamicVideoAndStartAnim` on `svg_animal_pk_center`. I should check other `startSvg` callers in the project for the same addition.

For AnimalPkManager, `isLeftAlive()`, `isRightAlive()` and `isAnchorCat()` become read-only properties `leftAlive`, `rightAlive` and `anchorIsCat`. The mapping in `startNormalSvg` stays exactly the same. The left side uses the anchor's animal, the right side the opposite one, and `getSvgName(isCat, isLeft, !isAlive)` gets the same inputs. In the combination and fitting branches the right side is written as `anchorIsCat != true`. Because `startNormalSvg` applies `!` to the same property, it has to be a non-null Boolean, so `!= true` is just negation. I'm leaving that spelling, and the comment that explains it, alone.

There is one edge case I'm deliberately not touching. On a cache miss, `videoLruEntity.put(parseCode, it)` runs only inside the load callback, so two quick requests for the same name both trigger a load. The comment already describes this. The job here is a rename, so that caching behaviour and the point at which the cache is written stay exactly where they are.

A test should fix the observable behaviour rather than the call style. For each combination of anchor-is-cat and left or right, the chosen svg name must match what it was before, including the dead-versus-alive choice in `startNormalSvg`. A cache hit must play the entity straight away without loading. A miss must load, store the result under `parseCode`, and then play it. For the progress bar, reset should release only the views whose load completed and then clear the list.